The notification builder chain in NotificationSender uses unclear single-letter method names (C, B, a0, n0, s, U, G, g) in place of the documented NotificationCompat.Builder API. That makes the notification setup hard to read and check. It should be expressed with the real, readable builder calls and keep the same behavior.

Right now the builder chain sets title, content, large icon, small icon, timestamp, auto-cancel, priority 2, the vibration pattern, green lights and defaults of -1, then builds. Apart from setLargeIcon, setVibrate and setLights, every call goes through a name whose meaning I have to infer from its argument and position. I'm mapping each one to the standard NotificationCompat.Builder method: C to setContentTitle, B to setContentText, a0 to setSmallIcon, n0 to setWhen, s to setAutoCancel, U to setPriority, G to setDefaults, and g to build. The arguments stay the same, so priority stays 2 and defaults stay -1. The contentIntent is still assigned on the built Notification afterwards, and I leave that alone.

The same letter names turn up in other notification code, so those call sites need the same treatment. Not all letters map the same everywhere: RXMailPollReceiver builds with n rather than g. I should check each site on its own terms instead of find-and-replacing. A test should confirm that the built notification keeps its title, text, icon, when, auto-cancel flag, priority and the intent it had before.